In the case detail screen's recording list, only the first recording tapped ever gets loaded into the player. After that, tapping play on any other row just pauses or resumes that first recording, so users cannot listen to any other recording without leaving the screen. Tapping a different recording should play that recording from its start, and tapping the one already playing should still pause or resume it.

Right now a boolean `isFist` starts true and flips to false on the first play tap, which is the only time `initMediaPlayer` runs, using that row's `getHttpPath()`. Every later tap goes straight to `isPlayOrPause`, even from another row, so the player stays bound to whatever was loaded first. That one-time flag is the cause. I'll replace it with a field `playerPath` that stores the httpPath currently loaded. On a tap, if the row's httpPath differs from `playerPath`, I store the new path, reset `currentPosition` to 0 so the new recording doesn't resume at the old offset, and call `initMediaPlayer`. Then `isPlayOrPause` runs as it does today. Because `playerPath` starts null, the first tap still initialises the player. I'm calling `equals` on the row's path, so a null httpPath would throw, and I should check whether one can occur.

The same flag pattern exists in the other activities that play recordings, and they need the same fix. I also need to check that `initMediaPlayer` releases or resets any existing player rather than leaking it. A test should cover three cases: tapping row A and then row B switches the data source to B from position 0; a second tap on B toggles playback without reloading; and the first tap loads the player correctly.